The GenOneBleManager class has several small methods that copy values into single-use local variables before using them once. In login, the password reset path, setWakeUpMode and encryptData, a command byte, a time value or a result array gets stored in a temporary and then passed along or returned right away. This adds noise to code that handles Bluetooth packets and is already hard to follow. The wanted result is the same bytes sent to the bulbs, built with fewer throwaway variables, so each method reads straight through.

Several methods here make a local variable that exists only to be used once. In login, the byte command is assigned COMMAND_LOGIN and then passed to encryptData. The password reset path does the same with COMMAND_RESETPASSWORD. In setWakeUpMode, times is a copy of the int parameter time and is only used to work out hour, minute and second. At the end of encryptData, reData holds encrypted.array() and is then returned. None of these locals is changed after it is assigned, so each can be replaced by its value with no change in behaviour.

The plan is to inline each one. Pass the constants straight to encryptData, compute hour, minute and second from time directly, and return encrypted.array() without the temporary. I considered going further and sharing the encrypt-and-write sequence between login and reset password, since both build a 20-byte buffer, encrypt it, store it in a map and call requestWriteCharacteristic. But the password copy loops run in different directions, and merging them would change more than a tidy-up should. I am also leaving alone the unused loop index style and the hardcoded 13 in the wake-up packet. Because time is an int parameter and times was just a copy, the division and modulo arithmetic gives the same results. The byte casts stay the same.

Nothing outside this class should need to change, because the method signatures stay as they are. A test should check that login and the reset path still produce the same encrypted arrays with the command byte at index 0. It should also check that setWakeUpMode, for a given time in seconds, still sends a packet with the same hour, minute and second bytes.